On the stock view request screen, and on several other screens that post JSON to the server, the progress dialog can stay on screen forever. This happens when the server fails with a JSON error body, or when handling a successful response throws something other than a JSON parse error. Non-ASCII text in the request can also be sent mis-encoded. Requests should go out as UTF-8, and the dialog should always close.

Right now the request body is built with the one-argument StringEntity constructor, so it uses the library's default charset rather than UTF-8. That is probably why names or messages with non-Latin characters arrive wrong. I'll pass "UTF-8" explicitly. In the success handler, only JSONException is caught. A NullPointerException or ClassCastException, for example from getActivity() or a missing field, escapes and skips dialog.dismiss(). Catching Exception there keeps the dismiss on every path.

On failure, only the onFailure variant that receives a String body is overridden. When the server returns an error whose body parses as a JSON object, JsonHttpResponseHandler calls the JSONObject variant instead, and nothing dismisses the dialog. I'll override that variant too, call super and dismiss. The same pattern exists in Feedback, UpdateNews, UpdateDashboard, ChangePassword and Stock, so I'll apply it across them. The JSONArray failure variant probably also deserves a look. A test should post a non-ASCII value and check the bytes sent. It should also simulate a 4xx response with a JSON body and assert that the dialog is gone.